The video tab can crash when something reads the user's team list before the teams request has returned, or when no list has been set. The presenter should always hold a team list, starting out empty, so that the screen shows "no teams" instead of failing.

Today VideoPresenterImpl declares mMyTeams as a List of MyTeamBean with no initial value. It stays null until a teams response assigns it. Any code that calls size(), get() or iterates over it before then probably throws a NullPointerException. That code could be the fragment building its team menu, or a getter returning the list. I still need to check every reader in this class and its callers to confirm which one trips over the null.

The smallest fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList. I prefer this to adding null checks at each use, because those are easy to miss in new code. I still have to confirm the load path. If it reassigns mMyTeams straight from listApiModel.getData(), as HomePresenterImpl does, a null body would bring the null back, so that assignment may need a guard too. A test should open the video screen before the teams call returns and check that it renders an empty team state without crashing.